When a session has been ended on another device, the app correctly falls back to guest mode on the next launch, but data synced from that account can remain on screen. This happens when the backend's refusal arrives only after home has already drawn and reloaded. A dead session should leave no trace of the former account's content, whether the refusal comes quickly or late.

Today markSessionUnavailable calls resetToGuest and returns. The existing test covers only the fast path. It deletes the account, relaunches, and checks that home shows 游客模式 and not "User 0005". It never puts remote content on the device and never delays the backend, so it can't catch the case where home has already rendered synced sidequests before the refusal lands. I think resetToGuest clears the session state but does not make anything that depends on remote sync re-read it. Views already drawn from synced data therefore keep showing it. Other code reacts to remoteSyncVersion, so bumping it right after resetToGuest seems the narrowest fix. It reuses the signal sync already uses instead of adding a separate invalidation path. I still need to check that nothing bound to remoteSyncVersion misbehaves when it fires with no session.

The test needs to pin down the slow path. It pushes a "Morning run" sidequest instance from another device, with smsCooldown set to 0, and asserts that login shows it. It then logs the session out with auth.logout, which leaves the token in date, rather than deleting the account. Before relaunching, it holds the server's lock for 600 ms from another thread, waiting on a latch so the lock is really held first. That way the refusal arrives after home has drawn. The final screen must show 游客模式 with neither "User 0005" nor "Morning run".